Searching in Chinese finds nothing On Demand: a film is matched only by its English title, so typing its Chinese title shows its On TV showing but not the film. Chinese-speaking viewers should find films, series and channels by their Chinese names too.

Today the landing search in BrowseJobsTest finds "The Long Voyage" by an English term. Its On Demand result carries the server's poster, and its On TV result is a showing on CH 102. A Chinese term such as 航程 probably matches only the TV showing, because the VOD lookup compares the English title and never looks at titleZh. The catalog side has the same gap. The NPX catalog request models carry no language, so names always come back in one language. I am adding a lang field that NMAFNetworking fills in to the EPG channel list, EPG programme detail, VOD more-option and series detail inputs.

For the search itself, the VOD matching probably also needs to look at titleZh, and the place that does the matching still needs a look. The test should type 航程 and expect a result titled "The Long Voyage" described as Movies, next to its On TV showing. Catalog tests cover the series by brandNameZh, the channel by chiName, and the player by its schedule's titleZh.